The bottom popup's click handler for comments, replies, messages and member management still uses its own one-off listener classes for each dialog button. These duplicate the dialog listeners the rest of the group and ant detail screens now share. Each confirm, cancel, plus/minus, mute-days field and kick-option button in these dialogs should use the shared listener set, so behaviour stays the same across screens and the per-action copies can go. The adapter's state also has to be reachable from those shared listeners, which today cannot see it.

Today each branch of the `when (bean)` in `BottomPushOnClickListener.onClick` builds a `Myzidingyi_dialog_guifan` (or the mute variant), shows it, and wires its buttons to a dedicated class. Examples are `DeleteCommentOkListener(this, diolg)`, `DeleteReplyOkListener`, `DeleteMessageOkListener`, the five `Mute*` listeners for the mute-days dialog, `UnmuteOk/Cancel`, `SetAssistOk/Cancel`, `CancelAssistOk/Cancel`, and the six `Kick*` listeners. Most of the member-action OK listeners take the adapter directly. Every one takes the concrete dialog.

The other screens already moved to a shared set. `AntItemDetailsReceiver` uses `IncrementClickListener`, `DecrementClickListener` and a cursor-to-end watcher. The group detail broadcast receiver keeps its dialog in a `Ref.ObjectRef` holder. The listeners I want to reuse here take that holder rather than a typed dialog. For the actions that need adapter data, they take this outer listener and reach the adapter through it. That is why `adapter` has to stop being private, and I'll add an `outer` getter that returns it. The shared classes probably read the adapter that way. I should check their constructors before relying on it.

So each branch gets a `Ref.ObjectRef` whose `element` I set to the dialog right after creating and showing it. The same ref goes to every listener on that dialog. Passing one holder keeps each dialog's buttons pointing at the same instance, matching how the group receiver already does it. I'm not writing another batch of per-screen classes. The element type varies between `Any?` and `Any` from branch to branch, probably to match what each shared constructor declares. I need to confirm each one compiles against its target.

The delete-reply confirm is an exception. Its listener takes `adapter` itself rather than `this`. The mute, unmute, set-assistant, cancel-assistant and kick OK buttons take `this`, while their cancel buttons and the selection toggles take only the ref. The odd generated-looking names such as `adapter_finally_bottom_push_onBindViewHolder_1_onClick_14` through `_23` are unclear. I'm keeping them because they are the existing shared classes, not renaming them here. The comment saying "Only the OK listener gets the adapter" will now describe listeners that receive the outer listener. I should reword it or at least check it still reads right. The inline anonymous cancel listeners for the comment, reply and message dialogs stay as they are.

Edge cases to watch follow. The ref is filled after `show()` but before any listener exists, so no click can see an empty holder. The `chuxian_dialog` dismissal at the top of each member branch doesn't change. The nickname can be null and then renders as "null" in the prompt, which also doesn't change. For the mute dialog, the shared increment and decrement must keep the same bounds and empty-field handling the old `Mute*` classes had. The older group receiver capped at 9999 and cleared below 1. I need to compare the shared versions against what `MuteAddListener`/`MuteDeleteListener` did, not assume. The kick dialog's four select views must still toggle the large and small views together.

A test should open each popup action and assert four things. Confirm issues the same request as before and dismisses its dialog. Cancel only dismisses. Plus and minus on the mute field respect the bounds and keep the cursor at the end. Tapping either view of a kick option selects it. Once no caller remains, the old per-action listener classes can be deleted, and I should search the project for other users first.